The Javadoc comments on the home-screen tests in ShouYeTest begin with labels like "J7:", "J8:", "J9:" and "J27:". Nothing in the code explains these labels, so a reader cannot tell what they point to. Each comment should stand on its own as a plain description of the behaviour the test checks, so the documentation stays readable and no one goes looking for a numbering scheme. What each test does must stay exactly as it is.

Each test in ShouYeTest has a one-line Javadoc describing a user-facing flow. Several of those lines start with a short code: "J7:" on homeTabListsCamerasAndLeadsOn, "J7 after the screen is recreated…" on tabsSwitchAfterRecreate, "J8:" on armingChangesTheCamerasState, "J9:" on liveViewShowsAFrame, and "J27:" on sensorsListedAndOneDeleted. Nothing in this file defines these codes. For someone reading the tests they are noise, and they point to something the reader has no way to find.

I'm removing the prefix from each comment and keeping the description itself, capitalising the first word so it reads as a normal sentence. tabsSwitchAfterRecreate needs more than that. Its comment says "J7 after…", so it only makes sense alongside the J7 test. I'll rewrite it as "The home tab after the screen is recreated…" so it still says which screen it covers without the label. I won't spell the codes out into longer references, because that keeps the dependency on an unexplained scheme. The comments already say what each test checks, and that is enough.

Only comments change here, and no test body is touched, so no new test is needed. The existing tests should compile and pass exactly as before. The other test classes that extend JiaJuTest probably use the same J-number labels in their comments. They should get the same treatment so the style stays consistent, and I'll search the test sources for the pattern to find them.